The sequence screen spells out the checkable button style name as a raw string in two places, for the page selector buttons and the instrument slot buttons. A typo or a rename of the skin style would silently break them. The style name should come from one shared definition.

In SequenceScreen, the page buttons and the instrument grid buttons are each built as a LabeledActionButton with the skin, the "default" style, and the literal "checkableButton". The code inside the loops that builds them otherwise differs in the first two arguments. Since the literal is repeated, and probably also used in other screens or in the skin setup, a mismatch would only show up when the style can't be found at runtime. Assets looks like the place where other asset and style names already live, so I'll point both calls at Assets.CHECKABLE_BUTTON_STYLE. I won't add a local constant in this screen, because that would keep the name split across classes.

This file only uses the constant, so Assets has to define it, presumably set to "checkableButton" so the behavior stays the same. Nothing else here changes. The "default" style argument stays a literal for now. A simple test is to check that the constant resolves to a style in the loaded skin and that both button kinds still get the checkable look.